The campaign screen loses the area and city codes when the launching intent has missing or malformed latitude/longitude, so the page gets no location context at all. The codes should be kept whenever they are passed in. The campaign webview should also stop loading mixed HTTP content inside HTTPS pages.

Right now the `campaignUrl` and `campaignTitle` extras are read, and then one try block parses "Lat" and "Lng" with `Double.valueOf` and also reads "AdCode" and "CityCode". If the latitude string is absent, `Double.valueOf` gets null and throws. If it is not numeric, it throws too. Either way the catch skips the remaining assignments, so `adcode` and `citycode` stay unset even though reading them can't fail. I'll read those two extras before the try block. Only the numeric parsing stays guarded, and coordinates still fall back to whatever `lat`/`lng` held before.

In `javaScriptEnable`, the `Build.VERSION.SDK_INT > 21` branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS campaign pages don't pull HTTP subresources. Campaign pages that still reference http assets will lose them, which is worth checking. A test should launch the activity with valid codes and a missing or garbage "Lat", then assert that `adcode` and `citycode` are populated.